The confirm button in the switch-to-cloud dialog ignores any custom right-button text set through its setter. It keeps showing the default label, or whatever was set via a resource ID. The button should show the requested text both when it is set before the dialog is displayed and when it is set afterward.

Right now the setter turns a `rightText` resource ID into the string `mRightButtonText` and stores it, but nothing ever writes that string to `tv_comfirm_btn`. When the view is set up, the only label it applies is the `text2` resource (when non-zero). So the stored right-button text is never seen. Other fields in the setter, such as `mText`, already follow a pattern: store the value, then push it to the view if the view exists. The title view is null-checked in this way, which means the setter can probably run before the views are inflated.

I follow the same two-sided approach. In the view setup, after the `text2` handling, I apply `mRightButtonText` when `StringUtil.isNon` returns false for it. This way a value stored earlier takes priority over the resource default. In the setter, I also update `tv_comfirm_btn` right away when it is not null, so calls made after showing work too. A test should check the label in both orders, and check that an unset value leaves the `text2` label unchanged.